The Restaurant DAO implementation does not build against the Room version the project uses. Every query method calls the pooled-statement factory with its arguments in the wrong order. Several LiveData-returning overrides also declare types that disagree with what the DAO interface and the invalidation tracker expect. As a result, nothing in the module that depends on restaurant, POS-printer or warehouse lookups can be compiled or run. The implementation should compile cleanly against the current Room API and keep each query's behaviour unchanged: same SQL, same bindings, same observed tables, and the same null-on-missing semantics.

Every query method in this class follows the same pattern. It builds a SQL string, takes a statement from the shared pool with `RoomSQLiteQuery.acquire`, binds arguments by index, and then either runs a cursor directly or hands a `Callable` to `__db.invalidationTracker.createLiveData` or `RxRoom.createSingle`. The acquire calls all pass the argument count first and the SQL second. Room's factory takes the query string first and the argument count second, so none of these calls resolve. That affects the blocking getter, all the LiveData and Single variants, the commissioner join, `getChanges` and `restaurantExistsLiveData`.

The fix for acquire is mechanical: swap the two arguments and keep each count. The counts have to stay matched to the placeholders. Most queries take one. `getChanges` takes zero. The printer-URL union takes two, because both halves bind `deviceUuid` separately at indices 1 and 2. I won't add an overload or a wrapper that accepts the old order. The sibling DAO implementations already call `acquire(_sql, n)`, and this class should read the same way.

The second mismatch is in the LiveData signatures. Room's Kotlin `createLiveData` probably takes a `Callable<T?>` and returns `LiveData<T>`. The nullability therefore lives on the callable, not on the LiveData type argument. So `getByIdLiveData`, `getByPosIdLiveData` and `restaurantExistsLiveData` should return `LiveData<Restaurant>` and `LiveData<Int>`. That probably also matches the declarations in `RestaurantDao`, which these override. The list-returning callables for user restaurants, fiscal printer URLs, printer URLs and warehouse ids become `Callable<List<...>?>`. Their `call()` bodies can keep returning non-null lists, which satisfy the nullable type. This is the same shape the Pos and MenuItem implementations use.

Behaviour must not drift. The single-row LiveData variants still emit null when no row matches. The comments about emitting null for a missing restaurant, or for a receipt without a commissioner, describe what `call()` returns, and that is untouched. I'll leave the SQL, the observed-table arrays, the `finalize`-based release of pooled statements and the `assertNotSuspendingTransaction` guard exactly as they are. `restaurantExistsLiveData` uses `COUNT(*)`, so it always produces one row, and changing its declared type to non-null `Int` fits that.

Other code needs checking. Callers that observe these LiveData values may have been written against `Restaurant?` or `Int?` type arguments. They probably still compile, because observer lambdas receive platform-nullable values, but I should go through them. The same kind of signature alignment is happening in the Pos, MenuItem and TaxType implementations, so the interface declarations should be reviewed together to make sure every override matches. The Rx `getByIdSingle` and `getByPosIdSingle` keep `Callable<Restaurant>`, because `RxRoom.createSingle` is not the LiveData path.

For tests, the first bar is that the module compiles. Beyond that, an in-memory database test should pin down a few things. A known restaurant id comes back from `getByIdLiveData`, and a missing id emits null. `restaurantExistsLiveData` emits 0 or 1. The printer-URL union returns URLs from both Pos and Warehouse for one device UUID and drops empty or NULL URLs. `getByPosIdLiveData` re-emits after a Pos row's `restaurantId` changes. Together these confirm the bindings landed on the right indices after the reorder and that invalidation still covers the listed tables.